The helper that shows the "no internet" bottom sheet is called through an unreadable name, `d_2.a`, in the OTP flow and many other result handlers. Nobody can tell what these call sites do without opening the helper. The same helper should be callable under a name that says what it does, and behaviour should not change.

Right now `OtpEventCallback` handles status 4 in both the verify branch and the mobile-request branch. It removes the relevant observers and then calls `d_2.a(fragment.requireContext())`. The verify branch also clears the button loading state. Other handlers do the same in their no-network or UNKNOWN branches, including the officer accept lambda, `ResultHandler`, `DestinationObserver`, `StateLambda`, the invite-earn handler, the KYC upload handler and `ResponseHandler`. In every case the call only takes a context and shows the no-internet sheet, so `d_2.a` hides its meaning.

I'm giving the class and the method descriptive names, `JsonDialogUtils.showNoInternetSheet`, and keeping the `com.bumptech.glide` package. Moving the package would mean touching every import, and that would mix a rename with a relocation. This is purely a rename: the arguments, observer removal and loading-state handling around each call stay as they are. Every caller has to move in the same step, including the fully qualified references, and comments that mention `d_2.a` should be updated too. The real test is that the project compiles with no leftover reference to `d_2`. After that, a no-internet result should still remove observers and show the sheet.